The order list shows ticket and order times through a different date helper than the ticket order detail page uses, so the same order can show its time differently across screens. Both pages should format times the same way, from a date text or a timestamp.

In the order list, handlerOrderBean builds tempTime with formatDatelong. For show_type "1" it passes start_date and start_time joined by a space, and for other orders it passes create_time. The name suggests a helper built for numeric timestamps, so it probably handles these date texts poorly. The detail page has its own formatDate2__1. Rather than keep a separate helper on each page, I want one top-level formatter in the uni.UNI8DED913 package and both pages calling it.

The formatter accepts "yyyy-MM-dd" with an optional "HH:mm[:ss]", where "/" or "." may replace "-". A run of 9 to 13 digits counts as a timestamp: more than 10 digits means milliseconds, otherwise seconds. Null gives "", and text with no date comes back unchanged. An empty start_time leaves a trailing space, which the trim removes, and the time then shows as 00:00. Tests should pin "2024-05-01 14:30" producing "2024年05月01日 14:30", a seconds timestamp and a milliseconds timestamp, and an unparseable string passing through. Other callers of formatDatelong still need a look.